The recruit and resume screens and their data code call string, list, network and layout helpers through a secondary utility class, ToolUtils2, while tool_core also has a main utility class. Having two overlapping helpers makes it unclear which one is authoritative. The two can also drift apart, for example in what counts as a valid string or list. I want these callers to rely on the main tool_core utility class, with no change in user-visible behaviour. The send button, avatar change, resume preview, training import prompt, search history and ads should all work exactly as before.

In ResumeActivity, many small checks go through ToolUtils2. There are several of them. The send button stays hidden unless the "v457_fast_recruit_activity" online config is exactly "1". Changing the avatar first checks for a network connection. Preview is refused with "请填写基本信息后预览" when the username fails checkString. The training-import dialog appears only when checkList accepts the finished-class list. The head picture is uploaded only when online and the username passes checkString. The other callers follow the same pattern. RecruitDataSourceImpl, LearnRankingShareBuilder and SearchRecruitActivity use ToolUtils2 for checkString, checkList, hasNetWorkConection, dip2px, getFileUrl and hideKeyboard.

The problem is the duplication itself, not a fault in any single screen. Each of these decisions depends on what ToolUtils2's checkString and checkList accept. A second copy of those rules can quietly diverge from the main ToolUtils. I want one definition that every caller shares. Then a change to "what is a valid string" is made once and applies everywhere.

I could keep ToolUtils2 as a thin delegate to ToolUtils, or rename things at the call sites. I prefer pointing the callers straight at ToolUtils. It is a mechanical swap of the import and the class qualifier. The method names and arguments stay the same, so the control flow in each caller stays as it is. This only holds if ToolUtils really does expose checkString, checkList, hasNetWorkConection, dip2px, getFileUrl and hideKeyboard with the same signatures and the same meaning. I still need to check that, especially for checkString, which many conditions depend on. If its treatment of blank or whitespace-only input differs, several paths would change. The preview guard, the search-history update in SearchRecruitActivity and the "sv" search parameter would all be affected.

There are edge cases where the two classes touch other code. ResumeActivity also calls NetWorkUtils.hasNetWorkConection with a context in two places. Those calls are not part of this consolidation and stay as they are. Only the helper calls that went through ToolUtils2 move. In LearnRankingShareBuilder, dip2px(414) and dip2px(717) must keep the same density handling. The comment there gives 1242 by 2151 px at density 3. In RecruitDataSourceImpl, a comment names ToolUtils2.checkString as the rule for sending "sv". That comment has to name the new class as well, or it will mislead.

Other files beyond these four probably import ToolUtils2 too. I need to search the whole project for remaining references. Whether ToolUtils2 itself can then go away depends on whether anything outside these modules still uses it, and that still needs a look.

Since the goal is no change in behaviour, tests should pin down the existing conditions. The send button should be gone for a missing, empty or non-"1" config value and visible for "1". Preview should show the toast when resumeDetail, its info, or the username is missing. The upload should happen only when online with a valid username, and otherwise the picture should be set locally. The import prompt should need network, zero progress, a first visit and a non-empty finished-class list. On the data side, an empty ad list should still trigger noDataCallBack(11473153, false). The "sv" parameter should be left out for a search value that checkString rejects. The offline path of getNewestApp should still fall back to speechCache.